Tests that unpair a couple, such as the unpair test in Settings and the unpaired-space recovery test, can fail because of screens that earlier tests in the run left open. The legacy home screen throws once the user turns single during unpairing. Each test should run without reacting to leftovers from earlier tests.

Activities that earlier Robolectric tests open never get torn down. They stay on app.core.ActivityStack and keep observing UserSession.getUserInfoLiveData(). When a later test unbinds the couple, the refreshed user info reaches those stale screens. The legacy home MainActivity reacts to the user becoming single by going to its SINGLE tab, and that throws. So the failure depends on which tests ran before, not on the test itself.

My plan is a static helper in the login test class that the unpairing tests call right after signing in and before unbindCouple or the unpair click. It pops activities off the stack until none is on top. For a MainActivity it removes that activity's userInfoObserver explicitly, which probably means the observer is registered forever and not tied to a lifecycle. For any LifecycleOwner it also drops the observers tied to that owner. Destroying activities through Robolectric controllers isn't an option, because open() keeps no controller. A test should confirm that unpairing succeeds after other tests have left screens behind.